Router session state such as the password-is-none flag, basic device info, SSID and shared status is kept on the application object (mApp), while link type and device checks already go through NetWorkUtils. That split should end. This state should live in one network-layer place that presenters and fragments share, so every screen reads the same data.

In this fragment, both login paths record the password state on the application object. The 2400 status handler calls mApp.setPwdIsNone(resultData.sta), and the 0402 handler calls mApp.setPwdIsNone(resultData.is_none) before choosing how to log in. Related presenters keep the basic info (sn, soft_ver, guide_done, mesh_id), the SSID and the shared flag on mApp in the same way. Meanwhile NetWorkUtils already owns things like isLteDev and the link type. With the session spread across two holders, any reader that still goes to mApp after the writers move would see stale values. So I'm moving every setter and getter to the NetWorkUtils singleton together rather than mirroring the values in both places.

Here the work is just redirecting the two setPwdIsNone calls. The switch on sta and the is_none == 1 check stay as they are. I still need to check every other mApp getPwdIsNone, getBasicInfo, isShared and getmSsid reader so nothing falls back to unset state. A test should confirm that after either login handler runs, NetWorkUtils reports the matching password-is-none value.